Saint rows in the storage layer are still typed as the entity class Saint, while the DAO and related code are moving to the database-specific naming already used for images. The insert adapter for saints must accept the renamed saint entity so the DAO layer compiles and stays consistent.

Today SaintInsertAdapter extends EntityInsertionAdapter<Saint>, and its bind method takes a Saint. It binds the id at index 1 and writes a null name or about as SQL NULL. The entity is being renamed to SaintDb across the DAO code: SaintDaoImpl's field, updateSaint, querySaintsForDate and getSaintById, plus SaintInsertTask and SaintImageLoader. If this adapter keeps the old type, it no longer fits the EntityInsertionAdapter<SaintDb> field in SaintDaoImpl that it is probably assigned to. The same rename is happening for prayers and categories, so I follow that pattern and don't bridge the old type with a cast or wrapper.

The change is only the type: the import, the generic parameter and the bind signature. The binding logic, the column order (indexes 1 to 4) and the null handling stay as they are. Any remaining references to Saint elsewhere still need a look. The most useful test is an upsert round trip: insert a SaintDb with a null name, then read it back with getSaintById. That pins down the column order and the NULL storage.